The watermark preview overlay does not follow the device when it is turned. Rotated to landscape, the watermark keeps its portrait layout and orientation. The overlay should redraw itself for portrait, landscape-left or landscape-right as the phone turns, with its box laid out again for the new shape. Anything listening for orientation changes should be told after that happens.

WaterMarkShowAreaView already has most of what it needs. onDraw reads `orientation` and a rotation in `degrees`. There is a `needsLayoutUpdate` flag that triggers `applyOrientation()` during layout, and there are two listener slots, `onOrientationChangedListener` and `onOrientationChangedDrawListener`. What's missing is an entry point that the new orientation detector can call when the device's angle moves into a different bucket. I'll add a public `onOrientationChanged(orientation)` that sets the orientation and maps PORTRAIT to 0°, LANDSCAPE_RIGHT to 90° and LANDSCAPE_LEFT to 270°. This matches the detector's rule that 90° (left side up) draws LANDSCAPE_RIGHT. The method then sets `needsLayoutUpdate` and calls `requestLayout()`, so the rotated canvas gets a box of the right shape, and only after that invokes both listeners. I'm choosing to route this through the existing layout flag rather than rotating the view myself, because applyOrientation already does that job on the layout pass. The `when` must cover all three enum values so it stays exhaustive.

While I'm here, onDraw and onTouchEvent take nullable parameters. The current SDK signatures are non-null, so they probably no longer compile as overrides. I'll make them non-null and drop the `event == null` guard. A test should check the degrees set for each orientation, and that both listeners fire.